On the record screens (member purchase records and the related pages), leaving while a list request is still loading can crash the app. The loading dialog stays attached to a window that is gone, and a failing request shows a toast with no activity. Leaving mid-request should be harmless.

In PayMemberRecordFragment the loadingDialog is shown while a page loads. It is only cancelled later from the request callbacks, and the fragment has no onDestroy. If the user backs out mid-request, the callback arrives after the fragment is gone. Cancelling the dialog then acts on a window that no longer exists. The failure branch also calls Toast.makeText(getActivity(), ...), and getActivity() is null by that point. I override onDestroy to dismiss loadingDialog, with a null check, while the window still exists. I guard the toast with getActivity() != null. The pageIndex rollback still runs either way.

The sibling fragments and activities share this pattern, so I apply the same fix to each. In the activities I dismiss before super.onDestroy(). Tests should cover two cases: destroying the fragment during a load, and delivering a failure afterward. Neither should crash, and no toast should appear. Whether the success path also touches the activity or views after destruction still needs a look.